The second step of the investment-promotion project form (ZhaoshangxiangmutwoActivity) mishandles an unset thumbnail. If no thumbnail has ever been chosen, the code can crash building a file from a missing path. Tapping the thumbnail slot may also fail to open the gallery. A thumbnail part from an earlier submit can be sent again after the image is deleted. A pending handler message can also outlive the screen. Submissions and the picker should behave correctly whether or not a thumbnail exists.

Today the submit path only checks `!"".equals(mData.getThumb())`. A null thumb passes that check, so `new File(null)` is reached and throws. The `im_suoluetu` click handler uses `"".equals(...)`, which is false for null, so the gallery never opens for a form whose thumb was never set. The `thumb` part is also a field that is only ever assigned, never cleared. After a user deletes the thumbnail and resubmits, the stale multipart part would probably still be sent. I'll switch both checks to `TextUtils.isNullorEmpty`, which the file already uses for the remark, so null and empty are treated alike. I'll also reset `thumb` to null before deciding whether to rebuild it. How the request builder treats a null `thumb` still needs a look.

Separately, `myHandler` can hold queued messages that fire after the activity is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that. Tests should cover submitting with a null thumb, with an empty thumb, and after deleting a previously chosen thumbnail, checking that no thumb part is sent. They should also check that tapping the empty slot opens the gallery when thumb is null.